The EQ setting dialog extends a base class with an unclear one-letter name and overrides lifecycle methods called S, W, Z and m0, plus a call to d1(). Nobody can tell which lifecycle stage each one is. I want this dialog, and the other dialogs built the same way, to use the standard support-library dialog class and its normal lifecycle and accessor names. That makes the code readable and safe to maintain.

EqSettingDialog extends f, imported from a.b.c.a, and overrides four methods. S(Bundle) only calls super. W(LayoutInflater, ViewGroup, Bundle) inflates R.layout.dialog_eq_setting, calls d1().requestWindowFeature(Window.FEATURE_NO_TITLE) and then initViews. Z() only calls super. m0() calls super and then switches on mode to set up the seek bar. The signatures and the order of the calls match the support-library DialogFragment: S is onCreate, W is onCreateView, Z is onDestroy, m0 is onStart, and d1 is getDialog. So I point the import at android.support.v4.app.DialogFragment and rename each override to its real name. An alternative is a thin adapter subclass that gives readable aliases over f. That would keep the opaque layer in place, so I don't use it.

The behaviour inside each method stays the same. The no-title request stays in onCreateView, before the window shows content, and the mode switch stays at the top of onStart after super. The @Override annotations help here: if I map a name to a method the base class does not have, the build fails instead of silently dropping a hook. The other dialogs need the same treatment, including their uses of b1, w() and g(). I still need to check that the project actually depends on the v4 support library and that callers which show these dialogs compile against the new base type. A test should open the EQ dialog in each mode and confirm three things: there is no title bar, the seek bar range is right for the mode, and onStart runs again on each showing.